In the URL lookup path of GrsUrlFetcher, local variables have names that say nothing about what they hold. The report payload built for a query is called aRep, and the log text assembled after a synchronous lookup is called sb. This makes the cache-miss and expiry branch harder to read and review than it needs to be. I want these locals to have names that describe their contents. Behaviour, logging and request flow must not change.

When nothing is cached or the cached entry has expired, the fetcher builds a GrsReportPayload from grsBaseInfo and context and adds serviceName to it. When request options exist, it merges the payload's JSON into the headers string. It then passes the payload to the request controller, through either query or queryAsync depending on isSyncReq. The synchronous branch then builds a string from a decoded prefix plus the extracted url and logs it. The payload local is named aRep and the log string is named sb, even though it is a plain String and not a builder. Neither name helps a reader follow the method.

I'll rename aRep to payload and sb to message, and update every use in the method: the addValue call, the JsonMerger.merge argument, the query call, the Logger.i call and the queryAsync call. The same kind of cleanup is happening elsewhere, with describeCode's parameter becoming code and GrsTask's sb01 becoming serviceNameUrl, so I'm keeping this to renames only. I'm not restructuring the method, for example by pulling the merge logic into a helper, because mixing that in would hide behaviour changes inside a readability pass. The new names must not shadow any field or other local in this method, which I'll confirm. No new tests are needed. Existing tests covering the sync and async paths and the header merge should pass unchanged, because the logged text, the arguments and the returned url stay the same.